The audio-book feed card no longer builds: the "guess you like" more-content listener it implements has had its callbacks renamed so their names say what each one is for (shelf action, dislike, supplying a book). The card still overrides the old names. It needs to follow the new listener shape, with its popup and dislike handling working exactly as before.

Right now FeedSingleAudioBookCard sets an anonymous IFeedRecommendMoreContentListener on the more-content view. It implements four callbacks. shouldIntercept returns false. onFeedbackResult dismisses the popup window when isSuccess is true. onRemoveResult also dismisses the popup on success and goes on with its own handling. modifyStatParams does nothing. Each one carries @Override, so now that the interface calls them shouldSupplyBook, onShelfAction, onDislike and onSupplyBook, the compiler rejects the old names. The fix is to rename the four overrides and keep their bodies and parameter lists unchanged. I could add default bridge methods with the old names to the interface instead. I won't: that would leave stale names around and let a mismatch compile quietly.

Other implementers of this listener probably need the same rename, and I still need to find them. Other classes in this area are being renamed along with this one. The points a test should pin down are these. A successful shelf action dismisses the popup, and so does a successful dislike. A failed one leaves the popup open. shouldSupplyBook still returns false, so the card never supplies a replacement book.